When a deep link carries a non-blank PNR code, the checkout activity opens trip details with a default value as the code, not the PNR from the link. The details screen should receive the actual PNR so users land on the right booking.

In the branch for the StringLookup.get("22088") host, I read the PNR from the query parameter named by StringLookup.get("22089"). If it is non-blank, cutbackPresenter.goToDetails is called with tripId, bookingId, bookingType and defaultValue. So the parsed pnrCode is checked but never passed on, and the details screen always gets the fallback. That is the bug. A missing or blank code opens the booking screen through viewState.openBooking, and that path stays as it is.

The fix is to pass pnrCode to goToDetails. Because getQueryParameter returns a nullable String and the non-blank check is negated with `.not()`, Kotlin won't smart-cast it. I'll use `pnrCode ?: defaultValue`, not `!!`. The fallback can't be reached after the check, but it keeps the call null-safe without an assertion. I'll also update the comment. A test should check that a link with a PNR reaches goToDetails with that exact PNR, and that a blank or absent PNR still calls openBooking.